The blood-sugar input screen's period spinner shows hardcoded Chinese labels (fasting, before meal, two hours after meal) no matter what language the device uses. These labels should come from the app's localizable resources so they can be translated and maintained with the other UI text.

Right now the spinner in GlucUaCholActivity2 gets an ArrayAdapter built from an inline String array of three Chinese literals: "空腹", "餐前" and "餐后2小时". Because they are written into the Java code, Android's resource system never sees them. A user on an English or any other locale still sees Chinese, and a translator working only in the resource files cannot reach them. The fix is to move these entries into a string-array resource and load it with getResources().getStringArray, keeping the same ArrayAdapter and simple_spinner_item layout.

I'm choosing an array resource over three separate string IDs because the adapter takes an array directly, and the three periods form one ordered list. The array, which I plan to name sugar_input_period, has to be added to the values resources with the same three entries in the same order. Other code probably maps the selected position to a period, and that must still line up. Localized values folders can add their own translations later. A test should check that the spinner has three items in the original order under the default locale.